In ServiceChooserActivity, getShopService builds the request for the shop's service items in a local variable called ordersRequest. The name reads as though it fetches orders, which misleads anyone reading or maintaining the method. The variable should be named for what it actually requests, with no change in behaviour.

getShopService builds a WSStringRequest against the GetAllServiceItems endpoint of ShopService.asmx, attaches a response listener and parameters, and then passes it to mQueue.add. The local variable holding it is called ordersRequest. That name is probably left over from another request pattern. It suggests order data when the call really fetches service items, which could mislead someone changing the listener or the parameters.

I'll rename it to servicesRequest, to match the method and the endpoint. The variable is local, so the only other place that uses it is the mQueue.add call at the end of the method, which has to change too. The URL, listener, parameters and queueing stay exactly as they are. Nothing outside the method refers to a local, so no other file is affected. There is no behaviour to test beyond confirming the file still compiles and the service list still loads.